The favourites screen no longer builds. Its fragment still points at a utilities package that has moved. It also hides members that the helper classes for database observing, UI refresh and gallery saving now need to reach. Its adapter callbacks no longer match the names the favourites adapter listener declares. And the save-to-gallery launch does not fit that helper's current shape. I want the fragment brought in line with those collaborators so the screen compiles again. Copying, sharing and saving quotes and images from favourites should keep working as before.

Today the favourites fragment imports AppUtils from app.util.common. The database observer is moving its AppUtils import to app.utils, so this import has to follow. Most of the fragment's state is private: mAdapter, viewModel, statusList, dataStore, backgroundType, binding and the suspend refreshFavourites. That was fine while only the fragment touched them. But the helpers in app.ui.callbacks are Java classes, and they reach into the fragment directly. MandauDatabaseObserver reads mandauFragment.mAdapter instead of a field called adapter. MandauUpdateUiContinuation now calls refreshFavourites on the fragment instance rather than as a static. MandauLaunchLambda calls getViewModel().

So I drop private on those members. For binding I add @JvmField, because the Java side probably wants a plain field rather than a getBinding() accessor. Making backgroundType and dataStore visible is probably needed for the UI-update helper, but I still need to check which helper reads them.

I could instead add narrow accessor methods and keep the fields private. That would mean rewriting every Java helper to use new method names. Exposing the existing names matches what those helpers already call, so it is the smaller, consistent move. rvFavourite and permissionRequestCode stay private because no helper seems to need them.

The listener overrides handleQuoteAction and handleImageAction no longer match FavouriteAdapter.FavouriteAdapterListener. I rename them to onStatusAction and onBitmapAction and keep their bodies. The doc comment saying actionType must match the adapter's exact strings still holds. Only "copyText" and "shareImage" are handled in the parts I am touching.

MandauSaveToGalleryCoroutine now takes three constructor arguments. The third is probably the completion continuation, which is null at creation. It also implements Function2<Object, Object, Object> rather than the suspend extension type that launch expects. Passing it to lifecycleScope.launch therefore needs an explicit cast to suspend CoroutineScope.() -> Unit. I scope @Suppress("UNCHECKED_CAST") to onBitmapAction, where both launch sites live, and add the CoroutineScope import. Both branches need the same call: the one after the permission check and the one that skips it.

The refresh path needs care. The async call currently passes MandauUpdateUiValueCoroutine as the block. If that no longer fits the expected type, wrapping it in a lambda makes async run only the constructor, and job.await() then returns the constructed object. Whether the UI values actually update before setupAdapter depends on whether that helper does its work when constructed or only when invoked. I need to check that. If it only works when invoked, the refresh is broken even though it compiles. The doc comment promises the observer never runs ahead of those values, so this ordering matters.

Alongside this, the observer drops its static defaultFlag read. HiltFragmentBase switches to Hilt's own DefaultViewModelFactories and Preconditions and calls super for the inflater and onAttach. A FragmentFavouriteBinding class appears in app.databinding.

A test should check several things. Favourites load into the adapter after refreshFavourites, with the UI-update step finished first. copyText and shareImage still behave as before. Saving an image launches the gallery coroutine on both permission branches, and that coroutine still fails if the fragment is detached.